In the completed-trips list, rows sometimes show "Trip Completed Successfully" in red. The red is meant only for "Pending" rows. Because RecyclerView reuses row views, a row that was last bound as pending keeps its red text when it is later reused for a completed trip. A completed trip should always show its status in the normal color from the row layout, no matter which row was shown in that view before. Pending rows should stay red.

In onBindViewHolder the adapter reads tv_approved_status's current text. If it equals exactly "Completed", it changes the text to "Trip Completed Successfully" and sets no color. Any other text becomes "Pending" with the color #f0484f. The existing comment already says that recycled holders keep the red, and that is the bug. Once a holder has been painted red, nothing turns it back, because the completed branch never touches the color.

The fix is to set a color in both branches. I don't want to hard-code a color for the completed case, because that would duplicate whatever the layout defines and could drift from it or from theming. Instead, the ItemViewHolder constructor can save the text view's starting color with getCurrentTextColor() right after findViewById, before any bind runs. The completed branch then restores that saved value. Saving it in the constructor matters. Reading it at bind time could capture the red left over from an earlier bind. The condition itself stays exactly as it is, so only the color behavior changes. I will update the comment to match. A test should bind a holder to a pending row and then rebind it to a completed row, and check that the text color equals the color from the inflated layout. It should also check that pending rows are still #f0484f.